The data layer interface has no way to fetch a course overview or the store's course tabs. It also cannot remember which content item the player should open. The new course screens need all of this through the shared data manager, not by calling the API directly.

Today the data manager interface ends with the user-verification calls and has nothing about courses. The course overview presenter needs an overview fetch, and the store needs its tab list. Something also has to hold the content item the player is opening, along with the selected content id, so that a content item's list position can be found by its id later. I'm adding a courses region to the interface: getOverview with a token, a course id and a storeEvent flag, fetchCourseTabsList, updateContentItem, getContentPosition, and a getter and setter for the selected content id. This puts the contract where both the Java and the Kotlin callers already look, and it keeps the state inside the singleton-scoped manager, not in any one screen.

The implementing class has to follow. The overview call passes null as its last API argument. Content items are kept by id, so a later item replaces an earlier one with the same id. An unknown id must give -1. Tests should pin down that replace-by-id behaviour and the -1 for a missing id. They should also check that the selected id starts out null and round-trips through the setter.